When a player completes one of two mutually exclusive quests (for example "Stay human" versus "Offer Endurance"), the other quest's node disappears from the quest book, but the dependency lines leading to and from it are still drawn. That leaves arrows pointing at nothing and hints at the path the player gave up. Any line that touches a hidden incompatible quest should be hidden as well.

Today the test opens the quest book only after STAY_HUMAN is submitted, and it checks just that the "[Offer Endurance]" node label is gone. Hiding a quest that is blocked by an incompatible completion probably happens only where quest widgets are built. The code that draws dependency lines probably still walks every dependency, so it keeps drawing "Reincarnated -> Offer Endurance" and "Offer Endurance -> Born human". I would put the visibility check in the same place the node-hiding uses, so nodes and lines follow one rule. Filtering lines by whether each endpoint's widget exists would also work, but it depends on the order widgets are built in, and it would miss an off-screen endpoint.

The test should first open the book before submitting and confirm both lines render. That proves the later check is not passing because of how the screen happens to be set up. After the submit, the rendered screen should contain no "Offer Endurance" text at all, which covers the node label and any line that names it. A line is dropped if either end is hidden. That covers the incoming edge and the outgoing one. Lines between visible quests, like those for the completed STAY_HUMAN path, should still be drawn.